The SocketClient methods that send protocol commands have names that say nothing about what they send, and many are plainly misleading. The one-argument sendText sends a buzz (SBUZZ), sendCommand adds a friend (FRADD), requestList accepts a friend request (ACCFR), sendTag joins a group room, sendEdit leaves one, sendBatch sends group invites, and sendMessage logs in. This makes callers such as ChatScreen and the tests hard to read and easy to get wrong. Each of these methods should be named for the command it actually sends, with no change to what goes over the wire.

Today SocketClient is a thin facade over the session, and almost every public method carries a name that does not match its job. sendMessage(user, password, autoAuth, encode) forwards to session.sendJoin and produces the LOGIN line. The one-argument sendText forwards to session.sendLeave and produces SBUZZ. sendCommand goes through sendInvite to FRADD, sendPrivate through sendKick to FRDEL, sendTo through sendBan to REJFR, and requestList through sendAway to ACCFR. sendTag produces CFLON, sendNotice goes through sendEmote to CFDEC, sendEdit through sendAction to CFLOF, and sendBatch produces CFINV or CFAIV. The session layer has the same mismatched names underneath, so the confusion sits at both levels.

The cause is naming, not behaviour. The TransportTest table pins every method to the exact wire line it emits, so it tells me what each name should be. I am renaming rather than adding aliases beside the old names. Keeping sendText(String) as a buzz next to sendText(String, String) as a real text message is exactly the trap I want gone, and aliases would let it survive. I rename the session methods in the same pass, so the facade reads as sendBuzz calling session.sendBuzz and sendFriendAdd calling session.sendFriendAdd. The session currently has a sendName behind the two-argument sendText; that becomes sendText as well. The protocol strings do not change.

The facade methods keep their parameter lists and their guards. sendLogin and sendBuzz return early when ready is false, as sendMessage and the one-argument sendText do now, while the friend and room methods forward without that check. I leave that difference alone, since changing it would be a behaviour change. I am also leaving the vague parameter names (cnt, cmd, msg, append, val, var, type, mode) as they are, to keep this strictly a method rename. The Javadoc headers that named the wrong action ("Send Message", "Send Text", "Send Request", "Send Tag") get corrected to match the new names.

Every caller has to follow. In ChatScreen, the connect path calls sendLogin, group text goes through sendRoomMessage, and both invite paths (inviting into an existing room and creating a room) call sendGroupInvite. Private text keeps the two-argument sendText. The friend-request dialog handlers and the remaining cases further down ChatScreen probably call the old friend and room methods, so I need to search the whole project for every old name.

In this test class, the Party helper logs in with sendLogin. The buzz scenario has bob send sendBuzz("alice"), and dave's friend request uses sendFriendAdd. The group-chat scenarios use sendJoinRoom, sendDeclineInvite, sendRoomMessage, sendGroupInvite and sendLeaveRoom. The expected server lines (SBUZZ, AFATH, CFINV, CFLON, CFDEC, CFMSG) and the Vietnamese notices stay exactly the same. That is the point: the scenarios pass only if the wire traffic is unchanged.

The TransportTest table is the real guard. Each renamed method must still produce its exact line, including both CFINV and CFAIV from sendGroupInvite depending on the boolean, and the LOGIN line after sendLogin. The rows further down that still use names like requestInfo, sendPoint, refresh, leave and pause also need a look, to decide whether they get the same treatment. The ChatJobsTest flows then confirm end to end that login, buzz, friend add/accept/reject, and room join/decline/leave/message behave as before.